On the cases menu, and on the other ECG menus that share its interstitial flow, closing a full-screen ad immediately loads and shows another one. The screen becomes visible again when the ad is dismissed, so it counts as a fresh start. Returning from the ad should not trigger a new ad, but a later return from a topic screen still should. Ad objects that are replaced or left behind should also be released rather than leaked.

In casesActivity, onStart builds a new InterstitialAd on every call, attaches an InterstitialAdListener and loads it, and the ad is shown once it loads. The displayed ad covers the activity, so dismissing it sends the activity back through onStart, and the cycle repeats. Each pass also overwrites the interstitial field without destroying the previous ad, and nothing destroys the last one when the activity goes away. I'll add a returningFromAd boolean that onInterstitialDisplayed sets. At the top of onStart, if the flag is set, I clear it and return without building an ad, so only the return from the ad itself is skipped. Otherwise I destroy any existing interstitial before replacing it, and a new onDestroy releases whatever is left. A flag set on display fits the "start right after the ad" case better than a timestamp or counting starts would.

NorEcg and ClinicEcgActivity have the same flow, so they get the identical change, and their doc comments need updating. A Robolectric test should loop over all three menus. After setup, one stop/restart/resume should keep the same interstitial object, and a second should replace it. The test relies on the display callback having fired under Robolectric, which probably happens through a shadow or stub and still needs a look.